CategoryShopActivity gets only its activity injector and nothing else. Its log-service and view-model factories stay unset, so the first lazy use of either one fails. The activity should get both factories from the category tab's screen graph, so the category shop screen can open and log.

Right now the case-0 branch of ShopAndUploadInjector casts the candidate to CategoryShopActivity and sets androidInjector, and then it returns. The activity declares lateinit logServiceFactory and viewModelFactory, and its lazy logService now builds through logServiceFactory.create(...). Because those fields are never set, touching them throws as soon as the screen starts. The category tab fragment's ScreenInjector already wires exactly these two factories: a CategoryShopTracker.TrackerFactory and a CategoryShopViewModel.Factory. So I'll build a ScreenInjector from the same component and take firstProvider and secondProvider from it. That's better than copying the graph here, which could drift out of step.

The thing to watch is the order of the two factories. The review-list injector had its two factories crossed. So I need to check that firstProvider really holds the tracker factory and secondProvider the view-model factory. If they're swapped, the casts fail when the activity is injected. The other indices still take the candidate as the upload service. A test should inject a CategoryShopActivity and check that both fields are non-null and of the expected types.